The blocking-list adapter, and several neighbouring adapters and views in the social UI, use variable names that mislead readers. In the blocking list, the list field is called a "filter" list even though nothing filters it. The member-number list built on the unblock button is named as if it were an "add" list. Similar leftovers elsewhere include a misspelled Twitter fetch method, a "friend" map that actually tracks blocked members, and throwaway names like holder1, fMap and tempProfile. These should be renamed to say what they hold, with no change in behaviour, so the code can be maintained without misreading it.

Right now BlockingListAdapter keeps the list it receives from its constructor in a field named mFilterItemList. That list is also handed to the ArrayAdapter superclass. getView reads profiles from it by position. The unblock click handler walks it to remove the first profile whose member number equals the tapped button's tag, and checks whether it is empty so BlockingListView can swap in its empty view. Nothing in this class filters anything, so "Filter" is a holdover name. It likely comes from BlockAdapter, which does have a filter and a mFilterItemList of its own. Sharing the name suggests the two adapters work the same way when they don't. Inside onClick, the one-element list passed to HSPSocial.unblockMembers is named addList, which reads like the opposite of unblocking.

I'm going with plain renames and nothing more: mFilterItemList becomes mItemList and addList becomes unblockList. The field could be dropped in favour of the superclass's getItem and getCount, but that reaches beyond renaming. It would also need care, because removing from the list and then calling notifyDataSetChanged relies on the adapter and the field sharing one list object. I'm keeping the field, and I'm keeping the member-number comparison and the remove-then-break loop exactly as they are. The same pass covers the related files. In BlockAdapter, mFriendMap becomes mBlockedMap, holder1 becomes rowHolder, failureList_ becomes memberNos, and the filter's filt and lItems become matches and allItems. In FollowSnsMe2dayView, index becomes layoutId, fMap becomes friendMap, and the callback parameters id, name and imageUrl become ids, names and imageUrls. In FollowSnsTwitterView, getTtwitterFriend becomes getTwitterFriend and tempProfile becomes profile.

The things to watch are shadowing and missed references. In the unblock loop the local profile sits inside an anonymous class inside getView, which already declares a final profile. Java allows that, and this part of the code stays as it is. In the Twitter view, tempProfile becoming profile needs a check that no other local named profile is in scope there. In the Me2day view, the outer list and the inner one had the same name, mMemberNoList, and they now get different names, followedMemberNos and friendMemberNos. Every use has to point at the right one. getTtwitterFriend is private, so renaming it only touches its call sites in that class, but I'll still search the project for the old spelling.

Behaviour should not change at all. Compiling is the main check. A test, if one is added, should confirm that a successful unblock removes exactly one matching profile and that the empty view appears after the last one is removed. It should also confirm that blocking in BlockAdapter still hides the block button and shows the blocked label when a row is rebound.